PackageReplacedReceiver's injection adapter declares no dependencies and injects nothing. The receiver's GcmHelper field therefore stays null after injection, so any work it does with GcmHelper after the app package is replaced fails. The adapter should request GcmHelper from the object graph, report it as a dependency and set the field whenever members are injected.

Right now PackageReplacedReceiver$$InjectAdapter has empty attach, getDependencies and injectMembers bodies. Dagger links and injects the receiver, but its gcmHelper field is never filled. I want a Binding<GcmHelper> field. In attach I request it by the fully qualified key "com.google.android.apps.misavo.utils.GcmHelper", with PackageReplacedReceiver.class as the requester. I add it to the dependencies set and assign object.gcmHelper = gcmHelper.get() in injectMembers. I follow the DriverEtaReceiver adapter, which will get the same field-only treatment. Because the receiver has no constructor dependencies, only the field binding goes in dependencies.

Several other adapters will call linker.a(...) instead of requestBinding. It is unclear which name the Linker actually exposes, so I need to check that requestBinding resolves here. The key string must match exactly how GcmHelper is bound, or linking fails. GcmHelper's adapter will build it from constructor dependencies of its own, NetworkWrapper and GoogleAuthUtil, so those must also be resolvable. The receiver's gcmHelper field must be non-private so the adapter can assign it. A test should inject a PackageReplacedReceiver through the graph and assert that gcmHelper is non-null and is the singleton instance.